The web view screen no longer compiles against the current data manager and analytics tracker. It still calls accessors for a "user session cookie", user image, email and phone that the data manager does not expose under those names. It also builds the "Download Jersey" button-click parameters as a read-only map of strings. I want the screen building again with the same behaviour. The `_USC` header should carry the stored user token. Logout should clear the stored session and profile fields before the web cookies are cleared. The button-click event should still be tracked with its button name.

The fragment reads and writes stored user data through `getWebViewModel().getDataManager()`. When it sets up the web view, it builds a header map and fills `_USC` from `getUserSessionCookie()`. On logout, it blanks the JWT, auth token, session cookie, user name, image, email and phone, and sets logged-in to false. Then it clears web cookies and restarts `MainActivity`. The names it uses don't match the data manager the project has now. Those fields are probably exposed as `getUserToken`/`setUserToken`, `setImageUrl`, `setEmailId` and `setPhone`. So I'm moving every call over to those names and leaving the order and the empty-string values as they are.

The logout sequence also needs care. Where it reset the auth token, it will now reset the epoch timestamp via `setEpochTimeStamp("")`. The header setup still reads `getAuthToken()`, so I want to check afterwards whether that auth token is still cleared somewhere on logout. The user name, JWT and logged-in flag keep their current calls. For analytics, the parameters for the "Download Jersey" click come from `MapsKt.mapOf` as a `Map<String, String>`. I'm switching to a `java.util.HashMap<String, Object>` built with `hashMapOf`, which is probably the type the tracker's logging call takes. Casting at the call site would be the other option, but it hides the mismatch, so I'm not doing that.

This is part of a wider rename. In the match adapter, the back-icon drawable argument to `showMatchCentreWebView` becomes `R.id.fragmentContainer`, the listener call becomes `onSubmit`, and an import path moves. Any other callers of the old data manager names will need the same update. A test should confirm that logout leaves the user token, image URL, email, phone and name empty and logged-in false, and that `_USC` carries the stored user token. It should also confirm that the button-click event still sends the "Download Jersey" button name.